In the two MediaStore track-loading loops, the date-added column is first copied into a throwaway local variable and only then passed to the date conversion. This is clutter next to the neighbouring setters. The cleanup should read the value inline, the same way the other fields do, and must not change behaviour.

Both cursor loops in MediaLibrary fill a track from the same column layout. Column 7 is read, trimmed and held in a local timeAdd. That local is used exactly once, as the argument to FormatUtils.secondsToMillis, and the result goes to setDateAdded. Album is set straight from the trimmed cursor string. Duration keeps its local, but it is used in arithmetic. The timeAdd local adds nothing, so I fold the expression into the setDateAdded call in both places.

Behaviour stays the same. getString(7) is still called once and trimmed before conversion, and the order of the setters, including setDescription reading the track afterwards, is unchanged. A null in that column would still throw at trim just as before. I'm not extracting a shared helper for the two duplicated loops here, because that is a larger refactor. The existing tests that load tracks should pass unchanged. The thing worth pinning down is that dateAdded still equals the column's seconds value converted to milliseconds.